The test helper can read a private field by reflection but cannot write one. The target-hit test needs to place the target at a known spot and make it visible before a ball reaches it. Tests need a matching way to set private fields.

Today `Phone.get` walks from the object's class, or from the class itself when given a `Class`, up through superclasses until it finds a declared field with the given name. It then makes that field accessible and reads it, passing null for the receiver in the `Class` case. The new test has to put `targetX`, `targetY` and `targetVisible` on `MainDisplay` into a known state, and there is no write counterpart to `get`. Copying the lookup loop into a setter would duplicate the superclass walk. So I'll move the lookup into a private helper that returns the accessible `Field`. Then `get` and a new `set` both use it, and the existing callers of `get` keep working as before.

`set` passes `o` straight through as the receiver. That works for instances. It is only right for static fields if `Field.set` ignores the receiver there, which it does for statics. The helper throws no checked exception itself, but `get` and `set` still declare `Exception` for the reflective calls. If a name matches no field, the loop probably ends in a null dereference rather than a clear message, the same as today. The test should place a ball exactly on the target and check that the target disappears and `timeLeft` gains 25. Balls far from the target must leave it visible.